The console block entity hard-codes 200 ticks as its interference check period. It uses the number once for the per-position stagger and again for the modulo gate. Both uses should follow the interference system's own interval, so that tuning the cadence in one place cannot leave the stagger and the gate out of step.

Right now the ConsoleBlockEntity constructor sets tickOffset to Math.floorMod(pos.hashCode(), 200). The serverTick method then returns early unless (now + tickOffset) % 200 is zero. These are two separate copies of one magic number. The offset is only a correct stagger if its range matches the modulus. If someone changes the period in Interference or in one spot here, the offset range and the gate drift apart. Consoles would then bunch up or spread unevenly. Interference is also being cleaned up, with MOB_RADIUS taking the place of an inline radius. So the period should live there too, as Interference.CHECK_INTERVAL, and the console should refer to it in both places.

I could add a local constant in the console. That still leaves the period owned by the wrong class, so it is better to take it from Interference. I still need to check that CHECK_INTERVAL exists there, is a positive int equal to 200 so behaviour stays the same, and is visible here. A test should check that tickOffset always falls in [0, CHECK_INTERVAL). It should also check that each console passes the gate exactly once per interval.